The callback that opens the reservation web page parses its response through short, unclear method and field names on Gson and its type token, and it extends an untyped Lambda. I want it to use the library's named, typed API with unchanged behaviour, so it reads clearly and stays consistent with the other response callbacks.

Today WebRedirectCallback takes the error flag, status code and result text. When there is no error, it parses the result into a SimpleModelResponse before it checks the code. It opens the page only when the code is in SuccessCodes.SUCCESS_CODES and the url is non-null. The parse goes through new Gson().b(...) with the token's .b field, which is hard to read and ties the code to unclear member names. The class also extends a raw Lambda, even though it returns Unit. I will switch to Gson.fromJson with the token's getType() and make the class extend Lambda<Unit>. I am not restructuring the flow, because keeping behaviour identical is the point. That includes parsing failure bodies before the code check and opening nothing when the url is missing.

The same treatment has to reach the sibling callbacks and FlightListViewModel. There, LiveData calls become postValue or setValue, and the booking call goes through ApiService. The remaining files probably need the same pass. A test should check three cases: a success code with a url opens the page, a null url opens nothing, and the body still parses to SimpleModelResponse.